When a screen's payload arrives as a LinkedTreeMap instead of a typed model, the category details, category hierarchy, buy-it-again and account-birthday screens fail to open or open with wrong data. This happens when the payload was deserialized generically. The map is meant to be turned back into a NavigationItem or Placement, but values with spaces, commas or nested objects break that conversion. Map payloads should produce the same model a typed payload would, so these four routes behave the same whichever form the data arrives in.

Each of these four handlers reads screen.data as Any?. If it is a LinkedTreeMap, the handler feeds data.toString() to Gson().fromJson for the target type. Otherwise it casts the payload to the model, and it returns early if the result is null. The problem is that toString on a map does not give JSON. It gives the map's text form, with keys and values joined by equals signs and strings left unquoted. Gson may read that by chance for a flat map of simple tokens. But a string value with spaces, commas, colons or braces, or a nested object, gets split wrongly or throws. So the screen either crashes or gets a category or placement with fields missing or wrong.

The direct fix is to serialize the map with Gson().toJson(data) and parse that JSON into NavigationItem or Placement. I could write a conversion from map to model by hand, or change how screen.data is typed upstream. But the Gson round-trip reuses the same field mapping the models already use. It keeps the structure of nested maps and lists, and it needs no new code. It also keeps the existing control flow: typed payloads still go through the cast, a null result still means nothing opens, and a payload of some other type still makes the cast throw. The same text conversion is repeated in all four handlers, so I'll change each of them. Any other handler in the file that calls toString on a map before fromJson probably needs the same fix.

A test should build a LinkedTreeMap whose string fields include spaces and commas, and with a nested object if the model has one. It should route through each of the four screens and check that the model passed to newIntent or to show matches the source values. It should also check that a typed model still passes straight through and that a null payload opens nothing.